In the PIN dialog, the names in the entry callback mislead readers. A local called `pin` actually holds the card number, and the boolean parameter is just `b`. I want names that say what the values are, with no change in behaviour, as part of a wider naming cleanup.

In `onDataEntered`, the code first checks that `card`, its inner card and its card number are present and not blank. It then stores `StringUtils.normalizeSpace` of the card number in a local named `pin` and tests whether that string contains `pinview.getValue()`. The result goes to `getCallback().onCardResult(card, true)` or `onCardResult(card, false)`. The name `pin` is the real problem: anyone reading the method would assume the typed value is compared against a stored PIN, when it is actually compared against the card number. I'm renaming it to `cardNumber`. The boolean parameter becomes `fromUser`, which is probably what the Pinview listener's flag means; it's unused here, so I should confirm that against the library interface.

I'm keeping this a pure rename: the null check, the `contains` test and both callback paths stay exactly as they are. The other renames in this cleanup, such as `menuHelper` to `nfcDispatcher` and `inroll` to `view`, touch other files and are independent of this one. Existing tests of the callback result should pass unchanged. It's worth having one test that pins down the true result when the entered value is contained in the normalized card number, and the false result when it isn't.